The settings test walks through most of the virtual practice settings screens, but it never touches the unit measurement settings. A regression there, such as a weight unit choice that is not saved or does not come back when the screen is reopened, would go unnoticed. The test should also open the unit measurements screen from the settings list and check that the default weight unit is kilograms. It should then switch to pounds, save, and confirm that pounds is still selected when the screen is opened again.

SettingsTest already opens settings screens with its open helper, which takes the settings activity, a label string resource and the expected activity class. It also uses waitFor to poll for asynchronous results. The journal check ends by confirming that a saved switch survives. The next step covers question settings through the "next version" notice. Unit measurements sit between these but have no coverage, so I am adding a round-trip there using the same helpers.

UnitSettings needs an import. I'll open it through R.string.settings_label_unit_measurements and wait until dropDownWeightUnit shows "kg". Since that value probably loads asynchronously, I poll instead of asserting right away. To change the unit I click the dropdown's click view. The dialog's list is fetched with ShadowDialog.getLatestDialog() under R.id.listView2. I pick item 1 with performItemClick. That assumes pounds is the second entry, and it is worth confirming in the adapter's data. Saving goes through R.id.rippleMenu. The signal that the save finished is the toast R.string.vp_settings_unit_settings_saved, read through ShadowToast. This beats checking the field right after the click, because the save is probably a network round-trip.

The key thing to pin down is persistence, not just local UI state. So I open a fresh UnitSettings instance and wait for "lb". A second instance has to load the value from the stored settings, while re-reading the first activity's view would only prove the dropdown changed. If the fake backend does not keep the updated unit, this step fails, and that is the intended signal.